When a video plays in the service, every info event the player reports rebuilds the subtitle track list and reselects the first timed-text track. This throws away the track the user picked partway through playback. The user's choice should stay in place for the rest of that video.

Today `onInfo` in serviceTwo does its track work whenever `unusedFlagN` is true. It stores `mp` in `mMediaPlayer`, reads `getTrackInfo()`, clears the old list entries, rebuilds `trak_infolist` and selects the first timed-text track. A MediaPlayer can report many info events while it plays, so each of them resets the subtitle selection. The listing only needs to happen once per video. A flag that is set once would not work, because the VideoView probably creates a new MediaPlayer for each video, and the next video would then never get its tracks listed.

So I'll keep a field, `tracksListedFor`, that holds the player whose tracks are already listed. The rebuild runs only when `mp` differs from that field, and then the field is set to `mp`. Comparing by identity makes a new player trigger a fresh listing on its own, with no reset step needed. serviceThree has the same problem, so it gets the same guard next to `subtitlesEnabled`. A test should cover three things: a second info event on the same player keeps the user's chosen track; a new player gets its tracks listed; and nothing is listed while the flag is false.